The analytics event builder has several setters for each field. Screens set the event type, target member, screen name and params under different names, which makes event-tracking code hard to read and search. Every screen should use one name per field, so the builder stays small and consistent.

EventBuilder now has one real setter per field: setEventType, setTargetId, setScreenName and setParams. Around them sit many alias methods that all forward to those setters. For the screen name alone there are setSource, setScreen, withScreen, source and setTag. The class comment admits this. Because the aliases only forward, nothing is functionally wrong. The problem is that the same value ends up set in many spellings across screens, and a grep for setScreenName misses most callers. I'm keeping the canonical setters, deleting the aliases, and moving every caller onto the canonical name.

In ProfilePhotosActivity this means the three className calls on FLIRT_SENT, PHOTO_LIKED and PHOTO_COMMENT_SENT change from setSource to setScreenName. The same rename applies in the other activities, fragments, dialogs and presenters that use the aliases, including setMemberId to setTargetId and setData to setParams. Since the aliases go away, any caller I miss fails to compile, so the build itself checks the sweep. A test should assert that the built EventData still carries the same origin, type, target and params as before.